The protection-group collector uses local variable names that misdescribe what they hold. The collection built in discoverImpl holds many resource keys but is named in the singular. The bandwidth accumulator is called `count` but holds a running total of bytes per second. These names mislead anyone reading or changing the averaging logic. The names should say what each variable holds, with no change in behavior.

Today discoverImpl fills a collection named `protectionGroup` with one resource key for each protection group in the tree. In the bandwidth code, a variable named `count` adds up `getBytesPerSecond()` only while the counting-down `size` is at or below MAX_SIZE_FOR_AVERAGE_BANDWIDTH, and the result is stored in `bandwidthVal`. The nearby comment already calls it the "Sum of the last samples". So the name `count` says it counts samples when it really holds their sum, and the singular collection name hides that it is a list.

I rename them to `protectionGroups` and `sum`. I leave the loop, the condition and the division untouched, and I don't rework the averaging, because this is only a naming cleanup. The same pattern shows up in the sibling collectors (Rest2X, remote, snapshot and ETH), so they get matching renames for consistency. Existing tests should pass without changes. A test should still confirm that with more samples than the limit, only the trailing ones are summed.